The workout view model goes by an unclear name, `y0_2`, in the screen code, while other places call it `ExerciseViewModel`. Readers cannot tell these are one class, and the name hides what the class does. Every screen, content class and continuation should refer to it under the single descriptive name `WorkoutViewModel`.

Right now `RoutineScreen` and `StatsScreen` take a `y0_2 vm` imported from `app.exercise.ui`. Meanwhile `SessionDetailScreen`, `SeriesListContent`, `TokenAction`, `SuspendResultContinuation` and the other content classes hold an `ExerciseViewModel`. This is a pure rename, so I am not adding an alias or a wrapper type. The composer calls don't depend on the name: `composer.h(vm)`, the `changed` bit checks and the group keys such as -1962526969 all stay exactly as they are. Only the import and the two parameter types in this file change.

The rest of the rename has to land together: the view model's own declaration, every field and constructor in the content classes, local variables, and the static call `WorkoutViewModel.tryFinishSession` in the continuation. Any leftover reference to the old names would break the build. Since nothing changes at runtime, a successful compile is the main proof. Screen tests that pass a view model into these composables should still run unchanged apart from the type name.